There are two copies of the flow that creates a group through the screens. MoimCalendarTest has a package-private helper that can only create a group with nobody invited. BoardTest has its own copy that can also invite Ann by name and phone. Both copies walk the same input, step-one and invite screens, so a change to that UI has to be fixed in two places. I want one shared way for any test to create a group, optionally inviting a single person, so BoardTest can stop keeping its own copy.

The current makeGroup in MoimCalendarTest does these steps in order. It switches to TAB_MOIM, taps btnSTF0, fills in the title, and clicks through NewMoimInputStep1Activity. It then presses the right bar button on FriendsInviteActivity right away, so nobody is invited. Last, it waits until the title shows up in mainTreeView. BoardTest's group(title, withAnn) does the same walk. When withAnn is set, it also opens ll_invite_input, types the name and phone into edtMembName and edtMembPhone in the latest dialog, and presses positiveButton. After that it waits through its own groups() helper.

I'll make makeGroup public and give it a trailing String... invitee. When exactly a name and a phone are passed, it runs the dialog steps before pressing the right bar button. Any other length, including none, skips the invite, so existing calls with two arguments keep working unchanged. A varargs parameter keeps those calls as they are, with no overloads or a boolean that depends on BoardTest's state. BoardTest then calls MoimCalendarTest.makeGroup(main, "Birders", "Ann", ann[2]) and makeGroup(main, "Hikers"). Its own helper goes away, along with the EditText, FriendsInviteActivity and input-activity imports it no longer needs. BoardTest will need to import MoimCalendarTest from the schedule package. I should also check that the ShadowDialog import is still used elsewhere in BoardTest. Ann joining Birders through setPendingMoim checks that the invite was really sent. The calendar tests that invite nobody should keep passing as they do now.